The admin snap-in pages, including the volume space restrictions panel, are full of casts to AuthenticationNamespace and AdminNamespace on the NDS namespace reference before calling methods such as getAuthenticatedIdentity, getObjectEffectiveRights, getPropertyEffectiveRights and getSchemaDefinition. These casts add noise, hide the real type being used and probably draw compiler warnings about unnecessary casts. I want them gone across the pages, with no change in behaviour.

In the volume space restrictions panel, the rights check gets the logged-in identity through a cast of ndsns to AuthenticationNamespace. It then reads the object's effective rights and the ACL property rights through a cast to AdminNamespace. When the volume space attribute is missing, it fetches the schema definition through the same AdminNamespace cast. My understanding is that ndsns is already declared as a type that implements both interfaces, probably NDSNamespace, like the ns variable in OrgRoleIdentificationPanel. If so, the casts do nothing at runtime and only clutter the code. Before relying on that, I need to confirm the declared type of ndsns in this class or in AdminPage. If it did not implement both interfaces, dropping the cast would simply fail to compile, so the compiler catches that case rather than runtime. I keep the downcasts on the results, such as NDSObjectRights, NDSPropertyRights[] and NDSSchemaDefinition, because those narrow the return values and are needed.

The same cleanup belongs in the sibling pages that use the same pattern: TFSRightsPanel, RightsObject and OrgRoleIdentificationPanel. Those also carry redundant ObjectAttribute casts on attribute fields and two Syntax casts on NDSSyntax.SYN_OBJECT_ACL. Since nothing changes at runtime, there is no new logic to test. What matters is that the project still compiles and that the rights and schema lookups return the same results as before.